Percent input fields reject characters users need to type. Depending on the locale, the grouping separator, decimal separator or percent sign may not be accepted, and a minus sign is never accepted, so negative percentages cannot be entered even when the field allows them. The field should accept the locale's separators and percent sign, and a minus sign whenever the field is not restricted to positive values.

PercentInputFieldValidator.isValidChar accepts digits plus _groupingSeparator, _decimalSeparator and _percentSymbol, each only when it is not NULL_CHAR. The constructor only calls super( locale, sasFormat ) and sets none of these three fields. Unless something else assigns them, which I still need to check, they probably stay NULL_CHAR, so the separators and the percent sign are refused. I will set them in the constructor from new DecimalFormatSymbols( getLocale() ). Using getLocale() instead of the locale argument keeps the symbols tied to whatever locale the base class settled on.

isValidChar also has no case for a minus sign. I will accept '-' when getSign() <= 0, on the assumption that a positive sign means only positive values are allowed. I am using the ASCII hyphen rather than the locale's getMinusSign(), because it is what users type. Whether the parser accepts it for every locale still needs a look. Tests should cover: a comma-decimal locale accepting ',' and its grouping character, the percent sign being accepted, and '-' being accepted when the sign is negative or zero but rejected when it is positive.